The phone-number-blocker use case that returns a PhoneNumberBlockerVerificationEntity calls the service's verify call. It should call the skip call for the current member instead. HTTP errors must still come back to callers as a value, not as a failed Single.

Today buildUseCaseSingle calls verifyPhoneNumberBlocker with the remote data source's memberId. It maps success through ResponseResultMapper and turns errors into a value with onErrorReturn and HttpErrorResultMapper. The problem is the endpoint. This use case belongs to the skip action, so the request has to go to the service's skip call, still keyed by memberId. Several neighbouring use cases are also being pointed at the service methods that match what they actually do.

I am keeping both mappers and the error-as-value behaviour the doc comment promises. I call each mapper's apply inside a lambda and cast the result to PhoneNumberBlockerVerificationEntity, because passing the mapper objects directly probably does not give the declared Single type.

One edge case: if the success cast fails inside map, onErrorReturn catches it and hands it to HttpErrorResultMapper. If the cast inside onErrorReturn fails, the Single errors.

A test should pin down three things: the skip call receives memberId, a success is mapped, and an HTTP error is emitted as an entity rather than an error.